The Toaster helper has a confusing mix of entry points: plain, text, lazy, success, warning and error variants whose names do not say what they take or how they look. Callers, including the aGPS upload messages, should use one consistent, self-describing family so toast calls read uniformly across the app.

The aGPS upload action posts two long toasts through Toaster.show: "Skip aGPS uploading to medallion" when retryCount exceeds MAX_RETRTY_COUNT, and "aGPS data uploaded to medallion" on success. Elsewhere callers use show, showText, showLazy, showSuccess, showWarning and showError. The names mix two axes, severity and the kind of argument (a plain string or a supplier), and show and showText probably overlap. I want names that state both: showMessageText for a neutral string, showInfoText, showWarningText and showErrorText for styled ones, and showMessageProvider for the lazy supplier.

In this file the edit is just the rename. The text, the Toast.LENGTH_LONG duration and the surrounding removal from runningActions plus runFuture stay the same. Other callers, such as the demo activities, log actions, shot upload and tagging activity, move too. Whether the old Toaster methods are deleted or kept as deprecated aliases still needs a look. A test should pin down that each new method gives the same toast text, duration and styling as the method it replaces.